The JSP page generated for a web service call does not compile when an operation has more than one complex-typed parameter, or a complex type nests another. Setter code for each value clashes in one scope. A missing WSDL type is also only printed and then ignored, producing a broken page instead of reporting an error.

Today, for a non-simple part, the generator puts instanceOfType(b_type) straight into the call's argument list. It then calls generateSetters to emit code that builds the value. All of that setter code goes into one flat scope. Two parameters of the same type, or nested complex elements, probably declare the same local names, so the generated JSP fails to compile. I'll give each argument its own local named from "_komodoArg" plus the part index. I'll wrap the setter code in a brace block, assign instanceOfType(b_type) to that local inside the block, and pass only the local into the call. Nested generateSetters output also gets its own braces, so inner temporaries stay local to that block.

Renaming every generated temporary would also work, but block scoping is the smaller fix. The catch of NotFoundException now rethrows instead of swallowing. I still need to check that the enclosing method declares it and that callers handle it. A test should generate a JSP for an operation with two parameters of the same complex type, plus a nested type, and confirm it compiles.